The ClickModesTest check that anime and live reports reach the backend waits on the wrong condition. It waits until the report button has a click listener, but the screen's data may still be unloaded, so the test can flake or report the wrong title. The wait should cover the screen's loaded content.

Right now the test opens AnimeDetailsActivity and StreamingetailsActivity and waits until binding.reportButton.hasOnClickListeners() is true. Then it calls report with the expected title. A listener on the button does not prove the details have loaded. The listener may be set early, or set before the data the report needs is in place, so the wait can pass while the title is still missing. The serie part of the test reports through genreButton and is not part of this problem.

I'll wait on something the data load sets instead. For the anime screen that is episodesAdapter becoming non-null. For the live screen it is mediaDetails.getVideos() returning non-null. I still need to confirm that both are set only after the details fetch finishes. I also need to check that mediaDetails itself is never null at the point of polling, or the lambda could throw on its first run. The calls to report and the expected titles, "Sky Blade" and "City News Live", stay the same, so the test still checks that the right title reaches the backend.